A domain registered while the token's HTTP proxy is enabled should still be usable after the user turns the proxy off. Generating a passcode for that domain should then go straight to the server and match what the server issued. Nothing checks this today, so a regression could go unnoticed.

The test class already covers registration and passcode failures, such as an unvalidated URL. It does not cover proxy settings changing between registration and later use. The fixture's server counts traffic in `proxiedRequests`, and `PROXY_PORT` is available, so I can configure the token's config for an HTTP proxy on 127.0.0.1 and record the counter before registering. I expect registration to make two proxied requests. That figure is my assumption about the registration exchange and probably needs confirming against the protocol.

Next I disable the proxy and call `getPasscode` for the registered domain. The result should equal `lastIssued()`, and the proxied counter should not move. That shows the request went direct and that nothing from registration, such as a stored connection or proxy setting, leaks into later calls. I'm asserting relative to the starting count because earlier tests may already have gone through the proxy.